The BasicStream read and write methods on the express-company array helper are getting new names, and GetCompanyListByPosResponse still calls the old ones, so it will no longer build. It needs to keep compiling and keep marshalling the company list exactly as it does now.

Today GetCompanyListByPosResponse's __read reads retCode and then fills companyList through ExpressCompanyInfoArrayHelper.readBasic. Its __write writes retCode and then the list through writeBasic. Both methods take IceInternal.BasicStream. In the helper those BasicStream overloads become __read and __write, with the same bodies. The read still checks the sequence size with a minimum element size of 6. So the only thing to fix here is the two call sites. I follow the helper's chosen names rather than the plain read/write overload style that helpers such as SmsLogInfoV1ArrayHelper use, because this file only has to match its helper.

The in-file comment warns that the read is positional, so retCode has to stay first and the list second in both __read and __write. The ice_ methods rely on that order as well, and I am not touching them. Any other callers of the helper's readBasic or writeBasic still need a look so they do not break too. A test should write a response to a BasicStream and read it back. It should cover a non-empty companyList and an empty one, and check that retCode and every element come back unchanged.